When a study session's Redis key expires, the listener tries to read that key's value to save the learner's progress. The value is already gone by then, so the event is dropped silently and the progress is lost. Progress from an expired session should still be saved.

Right now the expiry listener calls redisUtil.get on the expired key itself. Redis has already deleted that value when the expiration event fires, so the read comes back null unless something else happens to hold data under the same key. The null check then returns early, and studyFileManager.updateInfo never runs for sessions that time out. The fix has to give the listener a copy of the progress that outlives the expiry. recordStudyInfo should write it under the session key plus a fixed suffix, with no TTL.

I'll put the suffix on BizTrainStudyFileManager as a shared constant, so the writer and the listener can't drift apart. The listener then reads the copy key. After updateInfo has saved the progress, it deletes the copy so copies don't build up. If the copy is missing, the listener still returns early. recordStudyInfo needs to write the copy, which I still have to add and check. A test should store a session with its copy, let the key expire, and then assert that the file's progress is saved and the copy is gone.